When the search box in the bunker list is cleared, the filter state is reset from the background filtering step while the list may still be reading it on the UI thread. This can leave the list briefly inconsistent or cause errors. The reset should only happen when results are published to the list.

Right now performFiltering runs the match against temp_array and, when the constraint is null or empty, returns the full temp_array as results. In that same branch it also sets the adapter's filters field to null. Filter runs performFiltering on a worker thread, while getView and getCount probably read adapter state on the UI thread. Clearing filters there changes shared state before the results are published, and at a point the UI thread doesn't expect. That is a likely cause of flicker or an occasional crash when the query is cleared.

I'll drop that assignment and leave performFiltering as a pure computation over its inputs. The empty-constraint reset belongs in publishResults, which runs on the UI thread. I still need to confirm that publishResults really nulls filters when the results are the full list, so the reset isn't lost. I'll also update the comment so it says where the reset happens. A test should type a query, clear it, and check that the full list comes back and filters ends up null only after publishing.